The foreground notifications in CastPlusService, and the matching one in SendVoiceService, are built through single-letter calls on NotificationCompat.Builder, such as c(...), b(...), a(...) and a(). Nobody can tell from reading them which field each call sets. They probably do not resolve against the builder's public API either, so these services cannot be built or maintained with confidence. I want these calls expressed through the builder's documented setters. Each notification should keep exactly the title, text, timestamp, icon, auto-cancel and ongoing settings, and tap target it has now.

Today CastPlusService builds its foreground notification in onStartCommand. It creates a NotificationCompat.Builder with the package name as the channel and chains c, b, a, a, setLargeIcon, b, a, a. The result is stored in mNotifyBuilder and later finished with a(). Further down, the "startSendVoice" and "stopSendVoice" messages call b(...) again to change the text and then a() to rebuild. setPendingIntent calls a(pendingIntent) followed by a(). Only setLargeIcon has a readable name. The rest rely on overloads that differ only by argument type, and the boolean pair b(false) and a(false) cannot be told apart by type at all.

The root problem is that these names carry no meaning, and they probably do not match the builder class the project compiles against. I need to map each one from its argument and its role. c takes the cast_video_method string, so it is the content title. b with a String is the content text, because the voice-status branches append to exactly that string. a(long) takes System.currentTimeMillis(), so it is setWhen. a(int) takes a mipmap resource, so it is setSmallIcon. a(PendingIntent) is setContentIntent, and the no-argument a() that returns a Notification is build(). For the two booleans I read b(false) as setAutoCancel and a(false) as setOngoing. Both are passed false, so even if I swapped them the resulting notification would be identical. That reduces the risk.

I could wrap the builder in a helper that all services share. That would be a larger restructuring than the task needs, and it would change how mNotifyBuilder is reused across messages. A direct one-to-one rename keeps every call site, argument and ordering as it is. It also keeps the existing startForeground calls and the stop-event comment intact. I will leave the text separators alone: one branch uses "\uff0c" and another uses ", ". Whether to unify them is a separate question and not part of this task.

SendVoiceService has the same chain inline inside startForeground, ending in .a()). That needs the same mapping to setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and build(). Other services or activities probably use the same pattern. I should search the project for NotificationCompat.Builder usages and check each one, so the rename stays consistent and nothing is left calling single-letter methods.

A test should start CastPlusService and check the posted foreground notification. Its title should be the cast_video_method string and its text the already_connect string with the device name. When voice listening is active, the text should carry the send_voice_notification suffix. It should be neither ongoing nor auto-cancel and should have a content intent. It should also confirm that "startSendVoice" and "stopSendVoice" switch the text back and forth, and that startAsyncControl replaces the content intent.